The next-alarm calculation in AlarmReceiver1 can return a time that has already passed. This happens when the stored alarm's date is older than today or its time of day is earlier than now. The rescheduled alarm should always land strictly in the future, so it fires on the next valid day and not immediately or never.

Right now nextAlarmTime adds one day only when the stored alarm falls on today's weekday, and it leaves other stored dates on their original day. It then restores the original hour and minute and returns that. If the stored timestamp is from several days ago, or if any other path leaves it in the past, the result is still behind currentCalendar. Scheduling a past time probably makes the alarm fire at once. I want to keep the existing weekday rule and its documented example, where Mon 08:30 becomes Tue 08:30. After the hour and minute are set, I'll add whole days while the candidate is at or before the current time.

Comparing with <= matters: a result equal to now should also advance. Using DAY_OF_YEAR with Calendar.add rolls correctly across year boundaries. I'll update the doc comment to match. Tests should cover a same-weekday alarm, a date several days in the past, and a time equal to now. Each should return a value strictly greater than now, with hour and minute unchanged.